The voice-room background listener names its two callbacks W() and h(). Nobody can tell from the name which one fires on close and which one on pick. Give them names that say what they mean, consistently across the interface, the dialog and both fragments that implement it. Behaviour must not change.

PLiveChooseBackgroundListener declares W() and h(PRoomBackgroundBean). PLiveChooseBackgroundsDialog calls h from its item click listener and then dismisses itself. Its dismiss listener calls W. LiveFragment and PrepareLiveFragment implement both methods. The interface and dialog javadoc have to spell out "W when it closes, h when a background is picked". That is the real cost: the meaning lives in comments instead of names. I'll rename them onBackgroundDialogClosed and onBackgroundChosen. An adapter or a second interface would only add indirection for a listener with two implementers.

The order matters and must not shift: a pick fires onBackgroundChosen before dismiss triggers onBackgroundDialogClosed. PrepareLiveFragment depends on that order, since it saves only when backgroundChanged was set by the pick. The method bodies stay untouched. Javadoc that mentions h() or W() needs updating. Any other implementers or callers still need a look; the compiler will flag them. A test should check the call order and that closing without a pick does not save in PrepareLiveFragment.